Many `@BindView` fields across the app, including those in `ProgressFragment`, carry no view id, so nothing ties the field to a view in the layout. The project should build, and each annotation should name the same layout id its binding class already looks up.

In `ProgressFragment`, all seven view fields carry a bare `@BindView`. ButterKnife needs an id there, so the annotation says nothing about which view fills the field. The ids are already known, though. `ProgressFragment_ViewBinding` looks up each field by an explicit `R.id`. I'll copy those exact ids onto the annotations, for example `game_menu_progress_game_name` for `gameNameView` and `double_label_toggle_toggle` for `toggleButton`. That way the annotations and the binding class agree, and I won't guess ids from the layouts. The same fix goes into every other class with a bare `@BindView`. I'll also move the binding class off its unclearly named `b` helper and onto `butterknife.internal.Utils`.

One edge case needs care. The binding fetches `toggleBorder` with plain `findViewById`, so it can be null, and `setBorderSelected` checks for that. `gameNameView` is looked up as optional. If the processor ever regenerates the binding, both fields would probably become required unless they are marked `@Nullable`, and that still needs a look. A test should inflate the layouts and check that the required fields bind, and that `toggleBorder` stays null without a crash when the layout lacks its id.